The client-install checks on ThirdInstanllHelper are misspelled: isWeixinAvilible and isWeiboIAvilible. This makes them hard to find and easy to mistype at the login and share call sites. Rename them to readable, correctly spelled names that keep the same behavior everywhere they are used.

In LoginFragment, the Weibo and WeChat login branches each ask ThirdInstanllHelper whether the client app is installed before they init the SDK. The Weibo branch then calls authorizeClient. The WeChat branch sets WXEntryActivity.type and builds a SendAuth.Req. The helper methods just wrap isInstalled with the package names "com.tencent.mm" and "com.sina.weibo". Only their names are wrong: "Avilible", plus a stray "I" in the Weibo one. I'll rename them to isWeixinAvailable and isWeiboAvailable and leave the method bodies alone.

This is a pure rename, so every caller has to change together or the build breaks. Those callers are LoginFragment, EssayMainAdapter, BottomDialog and VideocontentActivity. The QQ check sits between the two methods, and its name should probably get a look for the same spelling, but I'm not renaming it here. A successful compile is the real test. Beyond that, it's worth confirming that the login and share flows still branch on whether the client is installed.